The shared restart lambda that recomposes a modifier-taking composable by its kind number stops the build. Its switch calls composables that are in no built file or in no built member, such as SurfaceBox, Block, the indicator and toggle placeholders, LookScreen, TickingText and BlurScaffold.Content. I want this class to compile with only the kinds that built code creates. The skeleton and player UI restart paths should also go through it. Any kind that is not built should fail loudly and say which kind it was, instead of quietly running some fallback composable.

Right now ModifierLambda.invoke casts its two arguments to Composer and Integer and switches on kind. Each case calls changed.getClass() as a null check, then calls a specific composable with the stored modifier and an updateChangedFlags value. The default branch falls through to BlurScaffold.Content. Many of these targets do not exist in anything we build: SurfaceModifiers, SkeletonBlocks, IndicatorComposables, ToggleComposables, DragHandleIcon, PlayerLookScreens, parts of DownloadQualityScreens, StatsContent, ImmersivePlayerKt and BlurScaffold. Others, like PlayerControls and SupporterComposables, are kept out on purpose. So the class cannot compile as it stands, and every caller fails with it.

The kinds that built code really reaches are 1, 3, 8, 12 and 13. These go to ShimmerPlaceholder, GradientBackground, Skeleton, PlayerUi and downloadQualitySetting, and their targets all exist. I will keep those cases as they are. Everything else goes inside block comments. Each comment says which target is missing and, where it applies, which kept-out class would create that kind. That way the cases can be brought back as a group once the target is built. Deleting them would lose the exact flag values and wrappers. Writing stubs for the missing composables would invent behaviour nobody has defined.

The default needs the most thought. If I only comment out the BlurScaffold branch, invoke would have no return on the path where no case matches, so it would not compile. So the new default throws an IllegalStateException naming the kind, which makes a wrong byte passed by some caller show up at once. It also covers kinds above 20, which used to reach BlurScaffold.Content.

There are a few details to keep straight. Kinds 2 and 14 pass updateChangedFlags(7), not 1, and the commented code must keep each value paired with its own target for later. Some cases wrap the modifier with ModifierValue.of and some pass it raw, and the kept cases must stay exactly as they are. Kind 7 has a braced body with its own return. The commented range from 4 to 7 has to end after that closing brace, or the switch will not parse. The lines inside each comment probably contain no block-comment terminator that would end the comment early, but I still need to check that in the hidden parts of the range.

Two callers move over to this class. SkeletonComposables now registers ModifierLambda with kind 8 instead of SkeletonCardRestart. PlayerUiKt2 now registers it with kind 12 instead of ExplicitBadgeLambda. Both kinds must stay live here. I still need to check whether SkeletonCardRestart and ExplicitBadgeLambda have other users before anything else happens to them. I also need to confirm that every other place that builds a ModifierLambda uses one of the five kept kinds.

A test should build ModifierLambda with kinds 8 and 12 and invoke it with a composer and a flags value. It should check that Skeleton and PlayerUi recompose with updateChangedFlags(1). Another test should build it with a kind that is now commented out, such as 0, and check that it throws an IllegalStateException whose message names that kind. A last check should make sure a null changed argument still fails the getClass() null check before any composable runs.